The string-building and hashing helpers, CityListSorter and CityQueryFunction, live under the android.support.v4.media package. That package has nothing to do with what they do, and it borrows a support-library namespace we don't own. AnimItem and the other model classes should reach these helpers in a package of our own, so the code is easier to read and to maintain.

AnimItem.toString calls android.support.v4.media.CityListSorter.newBuilderFromString to start a StringBuilder with "AnimItem(label=". It appends label, start and end by hand. It then calls CityListSorter.appendIntChar to add repeat and the closing ')'. The behaviour is fine. The problem is the package the helpers sit in. Many classes call them with fully qualified names: WifiChildItem, WiFiScanInfo, WifiDevice, PayItem, ScanItem, WifiGroup and CleanActionHandler. OaidListener has the same issue and is moving to analytics. That is probably why the calls use full qualification rather than imports.

I'm moving the helpers into a citydb package and pointing every call site at the new name. I'm keeping the fully qualified form rather than adding imports, which keeps each edit to a one-for-one name swap. The files not covered here still need a search for any leftover android.support.v4.media references. A test should assert that AnimItem.toString gives exactly the same text as before, including the trailing ')'.